The graphics-layer helpers in this class accept and return `unnamed.UiModifier` instead of the real Compose modifier type. Callers that hold an `androidx.compose.ui.Modifier` cannot chain these helpers directly and end up with type mismatches or adapter code. All three helpers should take and return the standard `Modifier` so they compose naturally with the rest of the UI code.

Today `a`, `b` and `c` are all typed against `UiModifier`, imported from the `unnamed` package. `a` wraps a `Function1Action` in a `BlockGraphicsLayerElement` and chains it with `modifier.then(...)`. `b` and `c` use bit flags in `i` to fill in default scale, alpha, translation and shape values before building a layer. The bodies treat the modifier only as something to call `then` on, so the type appears only in the signatures and the import. The mismatch is that the rest of the UI works with `androidx.compose.ui.Modifier`. The fix is to import that type and replace `UiModifier` in every parameter and return position. Adding a bridging overload next to the current methods would leave two parallel APIs, and this class has no reason to keep the old one.

I need to confirm that `Modifier.then` accepts a `BlockGraphicsLayerElement` and returns `Modifier`, so `a` still compiles without a cast. The bodies of `b` and `c` beyond the default handling probably call `then` or `a` the same way and need the same check. I also need to find every call site that passes or receives a `UiModifier` and update it. A test should check that each helper returns a `Modifier` chained onto the one passed in, and that the default bits still apply the documented defaults: for example, bit 1 sets `scaleX` to 1.0f.